The gallery screen no longer lines up with the rest of the app. Its imports point at packages and classes that the other modules have moved away from: intent keys, language codes, the error reporter, the bitmap loader and the screen's view model. On devices older than Android R, the image-picker setup is a chain of calls with unclear one-letter names, as is the crop option for the cropper. The screen should build against the current shared code. The picker and cropper setup should read plainly and behave as before, so the screen can be maintained and tested with confidence.

Today the gallery screen reads the source and target languages from the intent through `IntentExtraKey`, and builds its language map from `LanguageCodes.codes.map()`. It logs through `logging.ErrorReporter` and hands the cropped photo to `BitmapConverter.convert`. Below Android R it opens a picker through `a_2.a.a(this).g().f().e(2048).j(PICK_IMAGE_REQUEST_CODE)`. It enables free-style cropping with `options.c(true)`. From R on it launches `ACTION_OPEN_DOCUMENT` instead, and that branch needs no work. The shared code has moved: the view model for this screen is now `TertiaryViewModel` in `viewmodel`, the error reporter lives in `common`, and other modules already import `constants.Language`. So this file probably no longer compiles, and the picker chain can't be understood without guessing.

The fix is to point each reference at its current home rather than keep shims around the old names. The intent keys come from `constants.IntentKey`, with the same `IN_SOURCE_LANG` and `IN_TARGET_LANG` entries. The map comes from `Language.languageMap`, the reporter from `common.ErrorReporter`, and the loader from `util.BitmapUtils.loadBitmap`. The toast helper is imported from `app.toast`. The view model becomes `TertiaryViewModel`. It keeps `sourceLang`, `targetLang`, `ocrLang` and an `ocrResult` LiveData, and it publishes an empty string when recognition fails. That means `handleOcrResult` has to treat "" as the empty-text case, which is worth checking while I'm in the file.

For the picker, the calls read as a builder on the dhaval2404 `ImagePicker`. I'll write it as `ImagePicker.with(this).galleryOnly().crop().compress(2048).start(PICK_IMAGE_REQUEST_CODE)`, keeping the 2048 value and the request code exactly as they are. I'm not changing behaviour here, only making it readable. On UCrop, the boolean option being set is free-style crop, so `options.setFreeStyleCropEnabled(true)`. I'd rather use the library's own API than wrap it in a local helper, because a wrapper would only hide the same opacity one level down.

The main edge case is the version split. The result for the older path still has to arrive under `PICK_IMAGE_REQUEST_CODE`, and for R and above under `OPEN_DOCUMENT_REQUEST_CODE`, so `onActivityResult` must stay untouched. The view model is still resolved by Koin, so the module definition probably needs an entry for `TertiaryViewModel` with an `ImageRepository`, and I need to confirm that exists. Any other screen that starts this activity must put its extras under the `IntentKey` names. Those keys likely map to the same strings, but that still needs a look.

A test, probably Robolectric like the translation test, should do three things. It should start this activity with source and target extras and assert that the view model picks them up. It should send a `RESULT_OK` for the crop path and check that the footer becomes visible once the bitmap loads. On an SDK below R, it should assert that the picker is started for `PICK_IMAGE_REQUEST_CODE`. Another case should check that a failed recognition ends up as an empty `ocrResult` and the screen's empty-text message.